The portfolio summary screen still calls the old exchange check and currency-rate lookup on the trade session manager, which it no longer offers in that form. The screen must keep showing the HKEX currency hint and converting amounts when currency switching is on.

Today PortfolioSummaryFragment asks TradeSessionManager for two things. It calls hasExchange("HKEX") to decide whether the summary title gets the HKEX currency suffix. When currencySwitchEnabled is set, it calls getExchangeRate(currency) to get the conversion rate. The session manager's API is probably being reshaped alongside the other call-site moves, such as FormatUtils becoming AppUtil and the PriceStreamingManager accessor changing. I will move this fragment onto the current accessors rather than add compatibility shims back into the manager. The exchange check will read the exchange list through getExchangeMaster().getExchange() and test contains("HKEX"). The rate will come from getCurrencyRate(currency).

I still need to check a few things. First, whether getExchangeMaster() or its exchange list can be null before login data arrives. Second, whether getExchange() returns a collection or a String, because on a String, contains would be a substring match rather than an exact one. Third, whether getCurrencyRate keeps the old default when a currency is unknown. A test should cover three cases: the title with and without HKEX present, and the exchange rate applied only when switching is enabled.